The check that decides whether authorization-object and transaction rows move from the start entitlement to the new one compares the entitlement family id to a bare literal 1. Readers can't tell which family that means, and it can silently drift from the project's shared family-id definitions. It should reference the shared definition instead.

When a role bean is handled, the code checks whether getEntitlementFamily_id().longValue() equals 1. If it does, it builds update statements that move the AO_Entitlement and transaction-role rows from the start entitlement to the new entitlement. The comment explains what happens for family id 1 but not what that family is. I believe it is the SAP role family, and the project already keeps shared names for such values in com.jaldefen.ccs.common.util.CCSNames. So I'll import CCSNames and compare against its SAP-role family constant, rather than adding a local constant or keeping the literal with a comment.

Behaviour must not change. I still need to confirm that the constant equals 1 and compares correctly against a long value. The null requirement on the family id stays exactly as it is. A test should check that a family-1 role still triggers the row moves and that any other family does not.